The interstitial ad code in the image editor overrides listener callbacks and calls ad methods through single-letter names like a(), b(), c(). These names are unclear and likely don't line up with the ad SDK's real API. The interstitial should load and show correctly, and the code should read plainly.

Right now the anonymous InterstitialAdListener in EditImage overrides a(Ad), a(Ad, AdError), b, c, d and e. After setting the listener it calls interestitialAd.a(). showInterstitialAd() checks interestitialAd.b() and then calls c(). Nothing in the code says what those letters mean. If the SDK's InterstitialAdListener and InterstitialAd declare the descriptive names, then these overrides and calls probably won't compile against it. Even the arity overloads of a() are easy to mix up. I map each letter to its meaning from how it is used. The two-argument error callback becomes onError. a() right after setup is loadAd. b() as a guard is isAdLoaded, and c() is show. The remaining callbacks become onAdLoaded, onInterstitialDisplayed, onLoggingImpression, onAdClicked and onInterstitialDismissed.

ShareActivity uses the same listener and needs the same renaming. Its dismiss callback, which reloads the ad, must end up as onInterstitialDismissed calling loadAd. Other users of the ad SDK probably need a look too. The bodies stay empty here, so behaviour doesn't change. The null-and-loaded guard still keeps show from running before an ad arrives. A test should confirm that show is skipped when isAdLoaded is false or the ad is null.